The CRM dialog always sets its window type to a system alert. That fails or needs extra permission when the dialog is opened from an ordinary Activity. Its showing flag also stays true after the dialog is dismissed, so later show requests are probably wrongly skipped. The dialog should show reliably from an Activity, and the flag should reflect the dialog's real state.

Right now the code that builds the dialog always calls setType(TYPE_SYSTEM_ALERT) on the dialog window. From an Activity context that is unnecessary, and it probably throws or is rejected without the overlay permission. The show(dialog) helper sets isShowing = true inside its try block, and nothing ever resets the flag. Once a dialog is dismissed, isShowing still says it is up. If show() throws, the exception is only logged. I will keep the system-alert type only when the context is not an Activity, where a window token is missing and the dialog still needs it.

For the flag, I will stop setting it in the helper. After show(dialog) I will read it from dialog.isShowing(), so a failed show leaves it false. I will also add a dismiss listener that clears it. I am adding an Activity import for the instanceof check. A test should pin down two things. From an Activity, the dialog shows without the system-alert type. isShowing returns to false after the dialog is dismissed.